The Java class that builds the app's Material typography can only be read or built against one exact compiled form of the Compose text library. It calls helpers with unclear names such as q_2.b, w_2.e and n0_2. It also passes long runs of nulls and zeros plus integer masks to the TextStyle and Typography constructors. Nobody can tell which style ends up in which slot, and any library update breaks it. I want the same typography written with readable public Compose names: the same four-weight font family, the same sizes and weights, and the same slots filled.

The static initializer builds two typographies. The first is a default style: the platform default family, the normal weight, at 16 sp. The TextStyle constructor gets twenty-six positional arguments, including a mask of 16777177 that marks everything else as default. That style goes into the Typography constructor at index 9, with mask 15871. The initializer then builds a font family from four resources: iconAccent, iconSecondary, iconMuted and iconPrimary. The first resource uses the default weight (mask 14). The other three take weights from fontCompanion.h(), i() and a(). Three more styles use that family: title at 16 sp with d(), body at 14 sp with h(), and label at 12 sp with d(). They go into slots 9, 11 and 12 of appTypography, with mask 9727.

The cause is that Java cannot use Kotlin default arguments or inline-class parameters directly. Every call has to name every parameter and carry a bitmask. TextUnit parameters also get mangled JVM names that Java cannot spell. The helpers with unclear names and the one-letter FontWeight accessors hide what is meant. Reading the masks bit by bit confirms what the comments claim: index 9 is body1, 11 is button and 12 is caption, counting defaultFontFamily as index 0. The accessors map d() to Normal, h() to W500, i() to W600 and a() to Bold.

One option is to rewrite AppTypography itself in Kotlin. ThemeTypography and the other theme classes have the same problem, though, and they stay in Java. So I'd rather add one small Kotlin file with @JvmName entry points that Java can call. Those entry points would be textStyle (size, weight, family), font (resource, weight) and typography (family plus the thirteen slots). Each takes only the parameters these classes actually set. Calling the public constructors from Java with hand-written masks would just recreate today's fragility. The size comes from TextUnitKt.getSp, which yields the packed long, and the weights come from the named getters getNormal, getW500, getW600 and getBold. The default family becomes FontFamily.Companion.getDefault(), typed as SystemFontFamily. The local names stay as they are, even though fontWeight holds a family and titleFamily holds a weight. I keep the code comments but replace each mask mention with the slot names.

There are a few edge cases. The first font resource passes a null weight, and the helper has to turn that into FontWeight.Normal to match the constructor's default. A null Typography slot has to fall back to what the library would have given it. The helper therefore builds a base Typography from the given default family, or FontFamily.Default when that is null, and takes each missing slot from it. Both calls here pass a null default family, so the untouched slots should come out as library defaults, as before.

ThemeTypography needs the same treatment: a Poppins family of three fonts with only the bold one weighted, and two styles that set weight and family but no size. That calls for a second textStyle overload without the size. The other theme classes that call lightColors, darkColors or RoundedCornerShape with mangled names probably need the same wrappers, and I still need to check each one.

A test should check appTypography in detail. body1 should be 16 sp, Normal weight, with getFontFamily(). button should be 14 sp and W500, and caption 12 sp and Normal, both with that family. Every other slot should equal the matching slot of a default Typography. The test should also confirm that defaultTypography's body1 is 16 sp, Normal, in FontFamily.Default. Finally, the family should contain four fonts with weights Normal, W500, W600 and Bold, in that order.